The ButterKnife view bindings for PartPostInfoView still call a helper whose name, Utils.b, says nothing about what it does. Other bindings in the codebase either already read as findRequiredView, or use a similarly cryptic helper that is being moved to the descriptive name as well. PartPostInfoView's bindings should use the same descriptive required-view-as-type helper, so they read consistently and make clear that each view is required and cast to a specific type.

Right now the PartPostInfoView_ViewBinding constructor binds seven fields through Utils.b: username, caption, taggedUsers, mainReasonTime, mainReasonText, mainReasonIcon and reasonView. Each call passes source, an R.id, a "field '...'" description and a target class. The name b hides the contract. From that argument shape the call looks up a required view and returns it cast to the given type, which is what ButterKnife's findRequiredViewAsType does. ReactionButton's binding already mixes in Utils.findRequiredView for a plain View, so a descriptive name already sits next to the opaque one. I am renaming every call here to Utils.findRequiredViewAsType. The ids, the field description strings, the target classes and the resource lookup through context and res that follows all stay exactly as they are.

I could keep b and add a comment, but that would leave this file inconsistent with the bindings being moved to the descriptive name at the same time. The behaviour should stay identical as long as findRequiredViewAsType really exists on this Utils with the same signature. I still need to confirm that, and also check the import in this file. The rest of the file, including any unbind method, still needs a look. A test should inflate the layout and confirm that all seven fields bind to views of the right type.